On the reward web page, tapping the "how much earned" earnings area opens the reading-earnings screen even when the user isn't logged in. Only logged-in users should reach that screen, since the earnings data belongs to an account. Also clean up the event sent when the rule popup is dismissed.

Right now the click listener on details_earnings_click only guards with isClickAllowed(), which probably just debounces repeated taps, so a guest user lands in ReadEarningsActivity with no account behind it. I want the tap to go through checkLogin() instead. That helper probably shows or routes to the login flow when the user isn't signed in and returns false, so the earnings activity only starts for a logged-in user. I still need to confirm whether checkLogin() also debounces, because dropping isClickAllowed() could bring back double launches on fast taps.

Separately, the know_text handler sends EventBusEvent(33) with no type argument. Other files are changing too, and EventBusEvent probably needs an explicit type parameter now, so I write EventBusEvent<Any>(33). The event id stays 33, and the rule popup is still hidden before the event is sent. A test should check that a logged-out tap does not start ReadEarningsActivity and that a logged-in tap does.